Several composable screens, among them the level screens, and some Robolectric test helpers still refer to the node layer through the opaque class `m1.j_2`. They touch its `c` companion before each layout node is built, and the tests match canvas content through `m1.j_2.Content`. The name tells a reader nothing and ties callers to a layout that is hard to follow. Each reference should go through a readable `node`-package name, with the same behaviour, so the screens and tests are easier to understand and maintain.

In each layout-building block of LevelScreens, the code reads the compound key hash and the current composition-local scope, then materializes the modifier. Next comes the statement `m1.j_2.c.getClass()` before it takes `ComposeUiSetters.Constructor` and calls `composer.startNode()`. That statement has no use except to reference, and so load, the companion of that class. The value is thrown away. The trouble is only the name: `m1.j_2.c` sits beside clean `node.*` imports such as `ComposeUiSetters`, `NodeConstructor` and `NodeSetter`, and nothing says what it is.

I'll switch every such statement to `ComposeUi.Companion.getClass()` and add the import from the `node` package. I could drop the statement, since the result is unused, but that might change class-loading order. Those are the static initializers that run before `ComposeUiSetters.Constructor` is read. A plain rename keeps that order. The pattern repeats in four blocks here and three in LevelsScreenKt, and each needs the same edit. The tests that match `m1.j_2.Content` against `Content.CANVAS` or a `BoardDrawer` value should use `LayoutNode.Content` instead. I still need to look for any other place that names `m1.j_2` so nothing is left pointing at the old type.

Behaviour should not change. The existing Robolectric tests are the check. AppDriver still has to find the largest canvas node as the board, and JobsTest still has to pull out the `BoardDrawer` from the collected nodes. If both pass after the rename, the screens still build their nodes as before.